The dictionary, category and app lists pass their row renderers to the lazy list as classes that inherit a composable function type. That form is fragile with the Compose compiler. Rows should keep rendering and behaving exactly as now, using only plainly supported composable calls.

Today `DictionaryItemContent` declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `DictionaryScreen` passes an instance straight in as `itemContent` to `items(...)`. A class that subclasses a composable function type is an unusual pattern the Compose compiler probably does not handle cleanly. I would rather not rely on it. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same body: it reads `items[index]` and builds the `Row2`. Behaviour stays identical. Only the way the lazy list reaches it changes.

Without the supertype, the call site must adapt. `DictionaryScreen` will build the instance once inside `content` and pass a trailing lambda that calls `wordItem(this, it)`, keeping `key` and `contentType` as they are. `CategoryItemContent` and `AppItemContent` follow the same pattern, so their screens need the same call-site edit. I still need to check for other implementers. A test should render each screen with a few items and check that rows appear and that tapping a word still sets the editing state.